The spreadsheet menu controller and its sibling menus (drawing, edit, table, insert, help) each set themselves up through a different mix of old calls: differently named ways to register the resource bundle, several command-loading entry points, and an extension hook whose `isMenuEnabled` result is thrown away just to trigger command loading. The spreadsheet controller should use the same shared menu base class and builder API as the other menus, with no change in behaviour, so the setup is consistent and readable.

Today `SpreadsheetController` extends `ResourceMenu`. It asks `loadMenuExtension("Spreadsheet")` for a `PopupMenuContributor`. When none comes back, it registers the default Spreadsheet bundle with `registerResource`. On the first construction only, guarded by the static `initialized` flag, it either calls `isMenuEnabled()` on the contributor and ignores the result, or hands `super.getResourceBundle()` to `CommandLoader.loadCommands`. It then always calls `applyExtension(contributor)`. The sibling menus do the same job through `registerResources`, `addExtensionBundle`, `buildMenu`, `WmiCommand.register`, `WmiCommand.loadCommands` and `WmiCommand.registerResources`. Calling `isMenuEnabled` only for its side effect hides what is really happening.

I move the controller onto `WmiMenu` and `WmiMenuBuilder`. The bundle is set up with `initialize`, and the builder loads its own commands through `loadCommands`. The default path uses `WmiCommand.registerCommands(getMenuResourceBundle())`, and `buildMenu` applies the extension. I keep the control flow exactly as it is rather than reorganising it. The default bundle is still set up on every construction when there is no extension, while commands are still registered only once per class load.

`buildMenu` receives null on the default path. I need to check that it tolerates null the way `applyExtension` probably did.

A test should pin down both paths. Without an extension, two constructions register commands once and still build the menu each time. With an extension, the default bundle is never initialised and `loadCommands` runs exactly once.